ElementBitmapLoader no longer works with the reworked image-decoding coroutine, so element images cannot be decoded. The loader also has no way to start loading a whole set of BoxElements. Both are needed so the online gravity elements load again for the wallpaper.

Right now the decode helper builds DecodeImageCoroutine with named arguments, including `loader`, and calls `run()` on it inside `withContext(Dispatchers.IO)`. DecodeImageCoroutine is now a SuspendLambda implementing Function2. Its constructor takes the context, url, width, height, an ElementBitmapLoader as provider, the scaled flag, and a trailing continuation. It has no `run()`, so that call fails. I will build it positionally with a null continuation, cast it to `suspend CoroutineScope.() -> Drawable`, and invoke it with the IO scope. Its `create` makes a fresh instance with the same values, so the null slot does no harm. The cast is unchecked, so I suppress that warning. I could copy the Glide decoding into this loader instead, but then two paths would track pending FutureTargets for cancellation.

The coroutine reads `getLock()`, `getPendingFutures()` and `getViewScale()` from the provider, so I need to check that ElementBitmapLoader exposes all three. I also want a call that starts OnlineElementsStartCoroutine for a BoxElements on the loader's `scope`. I should confirm that `scope` exists and that the coroutine's constructor order is (boxElements, loader, context). Tests should pin down two things. First, the scaled drawable size uses density / 2 × viewScale, and a factor of exactly 1.0 returns the drawable unchanged. Second, starting a load actually launches decoding.